When a browser page asks for a permission and the user rejects it, the page is told the permission was granted. The browser's lifecycle forwarding is also crossed: resume pauses it, pause resumes it, and stop tears it down early. Rejected permissions should be reported as denied, and each lifecycle event should reach the matching browser callback.

In the permission request path, the `onRejected` handler calls `simpleCallback.onGranted()`. A page that asks for something like READ_PHONE_STATE and is refused carries on as if it has it. The fix is to call `onDenied()` there. A test should start a BrowserActivity under Robolectric, request a permission the page cannot get, and assert that the callback reports "denied". Then it should pause, stop and destroy the page so the lifecycle path runs as well.

The lifecycle observer has ON_RESUME calling `onPause` and ON_PAUSE calling `onResume`, which I swap. ON_STOP calls `onDestroy`, so an ordinary backgrounding kills the browser state, and ON_DESTROY then only clears the dialog. I am moving `onDestroy` into ON_DESTROY after `clearDialog` and leaving ON_STOP empty. Whether `BrowserHelper` should get a separate stop hook still needs a look.